In the disconnect handling of RadarFragment, the flag that decides whether to search for the beacon again is named `lel`. The name says nothing about its purpose, which makes the reconnect logic hard to follow. It needs a descriptive name. Behaviour must stay exactly the same.

In the disconnected branch, the handler first clears `_timeoutHandler`. It then sets a local boolean to true when `mSearchingState == STOP_STATE`, meaning the keyring was ringing. Otherwise it shows an AlertDialog. After `resetState()`, it calls `searchForBeacon()` if the flag is set. The flag is called `lel`, which hides its intent. The Spanish comment above it has to explain what it does.

I'm renaming it to `searchAgain` so the name matches the comment and the final `if`. It is a local variable used only inside this branch, so the rename touches just its declaration, the assignment and the check. Nothing outside the method depends on it. The order stays as it is: reset first, then search. Inlining the condition would be wrong, because `resetState()` probably changes `mSearchingState`. That is why the value has to be captured before the reset. Alongside this, FindMobileFragment's radar button variable gets renamed to `radarButton` in the same clarity pass. No behaviour changes, so existing tests should pass unchanged.